The Me screen's layout has been redesigned. The logout entry and the fingerprint and pattern-lock entries are now text views and whole-row containers, not separate buttons. The old button IDs are gone from the layout, so the fragment's click binding can no longer find its views. Opening the screen probably fails because a required view is missing. The logout, open-fingerprint, clear-fingerprint, open-pattern and clear-pattern actions must fire again from the new rows and labels, with the same behaviour as before.

MeFragment_ViewBinding looks up five required views by resource ID: R.id.btn_logout, btn_open_fingerprint, btn_clear_fingerprint, btn_open_pattern and btn_clear_pattern. It attaches a DebouncingOnClickListener to each one that forwards to onLogoutClick, onOpenFingerprint, onClearFingerprint, onOpenPattern and onClearPattern. Utils.findRequiredView throws when an ID is absent from the source view. The quoted "method '…'" string only feeds that error message. Once the layout is reworked to use tv_logout, rlt_fingerprint, tv_clear_fingerprint, rlt_pattern and tv_pattern, every lookup would fail at bind time.

The fix is to point each findRequiredView call at the new ID and leave everything else alone. That covers the cached view7f08… fields, the listeners, the callback targets and the error-message strings. I keep each existing field-to-listener pairing, so unbind should still clear the same fields. Because this class mirrors the @OnClick annotations in MeFragment, those annotations probably need the same ID changes so the two stay consistent. The layout must actually declare these five IDs. Binding the whole fingerprint and pattern rows (rlt_*) gives a larger tap target.

One edge case is nesting. If tv_clear_fingerprint sits inside rlt_fingerprint, a tap on it should reach only onClearFingerprint, because the child consumes the click. That is worth checking on a device. The name tv_pattern is unclear for a "clear" action, so I need to confirm it really is the clear-pattern label and not the row title. A test should inflate MeFragment and check that binding doesn't throw. It should then click each of the five views and assert that the matching target method runs exactly once.